When a user makes a wish from a camera photo and picks an eagerness level in the settings dialog, that choice is lost. The request carries the scene and privacy settings but not the eagerness. The chosen level should be saved with the wish, on both submission paths, so the wish on the server matches what the user set.

WishByCameraActivity builds the JSON for a wish in two places. Each puts in type or content, sceneId, visibleRange and, when set, closeTime. Neither puts in the eagerness that the user picks from the eager dialog, so the server never gets it. I will read eagerAdapter.selectIndex in both builders and add it as "eager". The adapter is probably only created the first time the eager dialog opens. A user who never opens it leaves eagerAdapter null, so I add the field only when the adapter exists. When it is missing, I leave the key out and let the server use its default. I prefer that to inventing a client-side default here.

In WishTest's photo flow I extend the test. It clicks rl_setting_eager and idles the main looper so the dialog appears. It then takes ShadowDialog.getLatestDialog(), finds lv_eager, and performs an item click at position 2. After the wish is submitted, the test checks that the stored wish record, looked up by its wishTxt, has eager "3". Position 2 giving "3" suggests selectIndex is one-based, but I still need to confirm how the adapter sets it.